The flow-list tests (待办/已办/办结/我的申请) stop at checking that tapping a row opens the web screen with the list's title and the right address. They never look at what that page actually contains. A row could open an address that loads an empty page, a login page, or a page about another flow, and the tests would still pass. I want each row's check to also confirm that the page the web view loads really is that list's page, shows the signed-in user 张伟, and names the flow that was tapped. That way the jobs are proven end to end.

Right now the shared helper in this test, assertPage, takes the list activity and an expected URL. It opens the next screen as a WebActivity and checks two things: the web screen's topbar title matches the list's topbar title, and the web view's last loaded URL equals the expected address passed through FlowScreens.throughServerSetting. That proves navigation and addressing. It proves nothing about the content the user would see. The page behind that address could be wrong and no assertion would catch it.

The gap is that nobody fetches the loaded page. A shared helper, PersonalSteps.page, is being introduced alongside this. It takes a web screen, reads the ShadowWebView's last loaded URL and additional HTTP headers, fetches the body with those same headers, and returns it as UTF-8. Sending the same headers matters because the page is probably served only to a signed-in request carrying the user's token. Other job tests are adopting the same helper, so I'll use it here rather than write a local fetch. That keeps every web-page check consistent.

I'll give assertPage a third parameter, the flow's name, and at each call site pass the name of the row that was tapped. For the 已办 test that is the second row, 合同评审-刘洋-华东某银行运维项目. For 办结 it is the first row, 加班申请-赵敏-周末值班. For 我的申请 it is the third row, 出差申请-张伟-北京客户交流. These names already appear in the shown-text assertions just above, so they come straight from the same fixtures. On the fetched body I'll assert three things. It contains a title element whose text is the list's topbar title, so the page names the list. It contains 张伟, so the page is for the signed-in user. It contains the flow name, so it is the page for that row. I'll pass the body as the assertTrue message so a failure prints what actually came back. The file also needs the PersonalSteps import, and assertTrue must be available in this test.

One edge case is the 我的申请 row. Its flow name itself contains 张伟, so there the user check adds little beyond the flow check. I accept that. The title check still separates the list pages from one another. Another edge case is that the title comparison reuses the list's topbar text rather than a literal. That works because the test already asserts the web title equals the list title, so both sources agree.

What the tests should then pin down is that each tapped row's page is the correct list page, for the correct user, about the correct flow. This goes beyond the URL string, so a server-side mismatch between id and content would now fail.